The company detail screen ("企业详情") no longer builds against the shared code it depends on. Several members it uses have been renamed elsewhere: the base modify activity, the company injection component, the account manager, the image-loading extensions, the tip dialog, the support config and the layout view ids. The screen should compile again and keep working as it does now. It should still read the company id from the intent, fetch and show the company's details and images, offer the customer-service call dialog, and show the version and expiry information. It is needed because other screens in the module are being aligned the same way.

The activity takes a company id from the intent extra "COMPANYINFOBEANId" and stores it through the base class's setRecordId. It asks AccountManager.fetchCompanyInfo for the data and passes the result to bindCompanyInfo. That method copies the record id back into companyInfo, fills the item views, loads the board image with loadPlaceholderImage and switches the trial and office texts by status. setRecordId, fetchCompanyInfo, getRecordId and loadPlaceholderImage now point at names that have changed, so the file no longer compiles. The logic itself is fine. Only the names it calls are out of date.

I will rename at each call site and leave the control flow as it is. The component method becomes injectCompanyDetailActivity, which matches how CompanyListSwitchFragment already calls injectCompanyListSwitchFragment. The fetch becomes AccountManager.getCompanyInfo. The extension becomes loadImageWithOptions, still passed the url, R.drawable.dz_bg_default and true. The config flag becomes SupportConfig.IS_SUPPORTED, and the condition around it stays exactly as it is. The about field's view is now called companyAboutView. I could add shims with the old names in the shared modules instead. But the other screens are moving to the new names too, so keeping both sets would only leave duplicate entry points.

Two changes are less mechanical. setRecordId and getRecordId become the property recordId. That is probably because the base activity now declares it as a Kotlin property, so the explicit accessors no longer resolve. The read still goes through ?.let, so a null record id still leaves companyInfo.companyId untouched. addressDetailView moves from assigning .text to calling setText(result.address). This is probably because the view is now an editable text widget whose text property does not take a plain String. It should still accept a null address, but that needs a check against the widget's setText overloads.

The tip dialog needs the most care. Its named arguments change from title and listener to content and callBack. The other screens being aligned use callBack and isTipType in the same way. Moving "呼叫" from title to content may change where the word appears in the dialog. I need to look at InputTipDialog.create to confirm that content is the right slot for a call prompt and what its default title is. The cancel and confirm handlers inside the listener stay as they are.

Some edge cases should stay as they are. If the intent has no id, the extra defaults to -1 and nothing is stored, and a null companyId still returns before any fetch. An empty images list still leaves url at its initial value, so the placeholder drawable is shown. A status that matches neither version key still leaves the views as laid out. Nothing else in the file depends on the old names. Other users of those members across the project probably need the same renames, and the shared modules have to be checked to confirm the new signatures take the same argument types.

Testing starts with the module compiling. After that, opening the screen with a valid company id should fetch and show the name, about text, industry, area, address, images and board image. Without an id, no request should be made. A trial company should show the contact link only when the support flag is false, together with the end time. The call dialog should show the service number and put "呼叫" where the design expects it.